The Command Assist wizard page for creating a configuration manager still registers its context help through the deprecated `WorkbenchHelp` class. This triggers deprecation warnings and ties the page to an API that may go away. Context help for the page should keep working, with the id "com.ibm.etools.mft.eou.caw", using the current workbench help API. This should match how the other wizard pages, editors and dialogs are being moved over.

At the end of building the page, `CmdAssistWizCreateCnfgMgrPgOne` calls the static `WorkbenchHelp.setHelp(pageComposite, "com.ibm.etools.mft.eou.caw")`. It then sets the tab list and calls `setControl`. `org.eclipse.ui.help.WorkbenchHelp` is deprecated. Its replacement is the workbench's help system, reached through `PlatformUI.getWorkbench().getHelpSystem()`. That object has a `setHelp(Control, String)` method with the same meaning. So I swap the call and the import and leave everything else alone. The context id, the target composite and the order relative to `setTabList` and `setControl` all stay as they are.

I could add a shared helper that wraps the help lookup. But the sibling pages such as `CmdAssistWizCreateBrkrPgTwo`, `MbdaWizardPage` and the editors are inlining the same `PlatformUI` call, so I follow that pattern for consistency. I also need to make sure `org.eclipse.ui.PlatformUI` isn't imported twice in this file. `getWorkbench()` assumes a running workbench, which a wizard page always has. A test should check that the compiled page has no reference to `WorkbenchHelp`, and that F1 on the page still opens the "com.ibm.etools.mft.eou.caw" help.